The factory that supplies the fragment's JSON adapter for the search-history word list relies on unclear types (an ItemIterator from the settings package and oddly named helpers). It should plainly produce a Moshi adapter for a list of strings, so the code is readable and maintainable.

BrDefaultPageFragmentListAdapter2 is the function object that the fragment's mGson lazy delegate calls. Today its invoke wraps a fresh ItemIterator in o000000O_2, calls OooO0O0, and passes OooO_2.Ooooooo(MutableList, String). What these pieces do is unclear, and pulling ItemIterator from the settings activity package into a fragment adapter factory is surprising. The result type, Oooo000_2<List<String>>, is just as opaque. I want invoke to return a JsonAdapter<List<String>> built from Moshi.Builder().build().adapter, with Types.newParameterizedType(MutableList::class.java, String::class.java) as the type, so anyone reading it sees a plain string-list adapter.

I keep the documented behaviour: a fresh Moshi on every call. Sharing one Moshi instance is possible, but the lazy delegate in the fragment probably calls invoke only once per fragment anyway, so sharing gains little. MutableList::class.java maps to java.util.List, the same raw type as List. A test should check that an empty list and a list of several strings serialize to a JSON array and parse back unchanged, and that two calls to invoke return separate adapters.